In MainActivity, the field holding the debug floating view manager is named `presenter`, which is misleading. It is not a presenter but a FloatViewManager that shows and hides a debug overlay. It should have a name that says what it is, so readers aren't confused about the activity's architecture.

Right now MainActivity has a private field `presenter` of type FloatViewManager. When ToolBox.isDebuggable() is true, onCreate-side setup builds it with `this` and calls show(). During teardown, next to destroyLocation(), it is checked for null, hidden, and cleared. The name suggests an MVP presenter, which this activity probably doesn't have in that sense, so anyone reading the lifecycle code could misread its role. A plain rename to `floatViewManager` fixes that and matches the type name.

The field is private, so its uses inside this class should be the only ones to touch: the construction and show() call, and the null check, hide(), and null assignment in teardown. I'll still search the class for any other `presenter` references before finishing. Behaviour doesn't change. The debuggable guard and the null check stay exactly as they are, so release builds still never create the overlay. No new test is needed; compiling is enough to confirm nothing else referred to the old name.